Sharing several selected calls opens the chooser, but the receiving app gets no text, so nothing useful is shared. Each call should arrive as its name and number on two lines, the way a single shared contact does. Also, deleting the call log for a number must remove only rows whose number, ignoring spaces, is exactly that number, not rows with an extra leading "0".

In AppUtils the multi-call share builds an ACTION_SEND_MULTIPLE intent of type "text/plain" with no extra, so the target gets an empty share. I'll attach an EXTRA_TEXT char-sequence list with one entry per call, "name\nphoneNumber", trimmed so a call without a name or number doesn't carry a stray blank line. This matches how shareContact presents one contact. I'm not changing the intent type, flags or chooser title. The list passed in may include placeholder rows the caller adds for ads. I'll leave that to the caller and check it there rather than filtering here.

deleteCallLogsByNumber currently also deletes rows stored as "0" plus the target. That was only there because CallerListAdapter rewrote phoneNumber on the shared RecentCall objects to drop a leading "0". In that adapter I'm making the strip local to the block-list match, so the number passed to delete is now the call log's own. The extra match would then wrongly delete a different number that differs only by a leading zero. So I'm comparing the space-stripped stored value for equality only, and dropping the comment that describes the old form. Tests should check three things. A row stored as "0"+number survives deleting number. Spaces are still ignored in the comparison. The shared intent carries exactly one text entry per call, in order.